At launch, the app only builds its dependency graph. Place search never gets configured. Image addresses have no server base address to build from. Trail sync, tracking and content-page sync are never scheduled. Trails and pages therefore go stale, tracking stops, and image loading and place lookup can fail. Startup should set up all of these once for the whole app.

Right now onCreate in TrailsApplication builds the AppComponent with an AppModule and a DatabaseModule and then returns. Nothing at the application level tells ImageUrlHelper which server to prefix image paths with. Nothing initializes the Places client. Nothing registers a job creator with the Evernote JobManager or schedules the sync and tracking jobs. Places and the image helper need one process-wide setup before any screen uses them. JobManager also needs its creator registered early, so that jobs restored after a reboot can be built. Application.onCreate is the one place that runs first in every process, so the setup goes there, after the component is built. I am not doing it lazily in individual activities, because jobs can fire with no activity alive.

I read the base address and the Places key from resources, api_base_url and places_api_key, rather than hardcoding them. TrailsJobCreator has to map tags to TrailsSyncJob, TrackingJob and ContentPagesSyncJob. Each schedule() should probably be idempotent, for example by updating the current job rather than adding a duplicate, because onCreate runs on every launch. A test should check that after startup each job tag has exactly one pending request, and that ImageUrlHelper builds URLs from the configured base.